In BeaconService, both saveBinaryData and loadCachedImage copy uniqueFilename into a local variable called path that does nothing. The name suggests a directory or full path, which misleads readers. Tidy this up so the methods read clearly and behave exactly as they do now.

Right now saveBinaryData and loadCachedImage each begin by assigning uniqueFilename to a local String path, then use path everywhere after that. saveBinaryData passes it to ctx.openFileOutput with MODE_PRIVATE. loadCachedImage passes it to ctx.openFileInput and, as the source name, to Drawable.createFromStream. The variable is never changed, so it adds nothing. Worse, "path" hints at a full or composed file path, while openFileOutput and openFileInput take a bare file name in the app's private storage.

I'll delete the local in both methods and pass uniqueFilename directly. I won't rename the parameter, since it already states what the value is. The try/catch structure, the write-and-close order, the stream handling and the MODE_PRIVATE overwrite comment all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing round trip of saving bytes and loading them back as a Drawable under the same name should still pass.